The stub identity-auth server only answers the application step and the liveness licence. When the SDK runs a data-only identity check, which compares a name and ID number with no liveness, the request goes to an endpoint the stub does not serve. So the flow cannot be tested at all. The stub should answer that check, for both the regular and NIA routes, by comparing the person behind the cert token with the details sent. It should report a match or a "身份信息不一致" mismatch. That would let host-level tests cover the data-only mode end to end.

Today `IdentityEndpoints.handle` covers two things. It routes `idauthappl` and `niaidauthappl` to `apply`, and it refuses `getlicense` with 10011. `issueCertToken` works out the name and ID number inline. For a person (usertype 1) it uses `username` and `idcardnumber`. Otherwise it reads `legal_name` and `legal_idcard_number` from `extproperties`. The reply from `apply` carries back only `authorizInfo` with the cert token. Nothing serves `/enc/apiauth/idauth` or `niaidauth`, so a mode-64 check from the SDK gets no sensible answer.

I need the same "who does this token stand for" logic in a second place, so I'll lift it into a static `legal(user)` helper that returns the name and ID number. `issueCertToken` then calls it, and the new check does too. I don't want to copy the usertype branch. If I did, the organisation case could drift between the token and the check. The application reply should also echo the `authData` it was sent. The SDK probably carries that value from the application into the follow-up check, and dropping it risks the flow stopping before it reaches `idauth`. That is worth confirming against the SDK's request building.

The new handler takes `authorizInfo.certToken` from the request. If the object or the field is missing, or the token was never issued, it answers 10002 "cert token invalid". Otherwise it looks up the user through `certTokens` and `backend.users` and gets their legal identity. When `idInfo` is present, both `fullName` and `idNum` must equal it. Otherwise it answers 10003 with "身份信息不一致". A missing field reads as null and therefore counts as a mismatch. That seems right: a check that omits the name should not pass. The NIA path sends no `idInfo`, so the comparison is skipped there and a valid token alone succeeds. On success it replies with code 0 and `resStr` "身份信息一致". The licence endpoint keeps refusing, as before.

Tests need a real token without going through sign-in, so `StubBackend` gets a `certTokenFor(usercode)` that calls `issueCertToken`. A host-side test then binds `WiiAuthService`, registers a listener, and launches checks for U10001 (张伟) with ID 110101199001011234. Mode 64 with 张伟 should come back 10000. The SDK probably maps the server's 0 to that code, which is something the test pins rather than something I assume. Mode 64 with 李四 should return 10003 and the exact mismatch message. Mode 16 should stop at 10006, because the request lacks card validity dates. That is probably decided inside the SDK rather than by the stub.

Liveness modes 66 and 162 should still end at 10011 from the refused licence. That confirms the new routes did not disturb that path. I should also keep in mind that the class comment now has to mention the data-only check alongside the application.